Several native flows in the makeup module never report back to JavaScript or report the wrong result. Starting a recording never answers its callback. Stopping a recording claims success even when the output is invalid or missing. The album photo flow gets the camera-cancel callback when read permission is denied. The first camera start ignores the requested facing. A closed engine is reused after photo processing. Saved JPEGs are never closed. Each flow should report success or failure accurately and honour the chosen camera, so the app does not hang or crash.

Right now the recording start path creates the capture file and calls engine.startRecordingOutputToVideoFile, but it never touches the callback it was given. JavaScript waiting on that callback never hears anything. The IOException branch only prints a stack trace. I want the callback to get true after recording starts and false in the catch, so the caller always learns the outcome. The stop path has the opposite problem. It always calls successCallback with outputURL.getAbsolutePath() and ignores isValid. An invalid recording is reported as success, and a null outputURL throws inside the listener. I'll check isValid and outputURL != null and send anything else to failCallback, which is already passed in.

In startRunningWithCamera, when no engine exists yet, the code calls initEngine(mfeMakeupView, true). That overload's comment says it starts the camera with default parameters, so the facing the user picked in cameraParams is applied only on later calls, when an engine already exists. The cleanest fix is to build the engine with the single-argument initEngine(mfeMakeupView). That is probably the overload that does not start the camera, and I should confirm it. Then I run the same setCameraParameters and startRunningWithCamera sequence the else branch uses, plus onResume. I could change the two-argument overload to accept parameters instead, but other callers may depend on its defaults. Keeping both branches identical is easier to reason about. The overload's doc comment needs updating so it no longer describes the old behaviour.

In the photo-processing task, engine.close() runs after the bitmap is recycled, but the field keeps pointing at the closed engine. Every engine == null check then takes the "already exists" branch and calls into a dead engine. Setting engine to null right after close makes the next start rebuild the engine, which is what the existing comment there asks for.

pickImage without READ_EXTERNAL_STORAGE always invokes startMakeupEngineRunningWithPhotoCancelCallBack, whatever the requestCode. For TAKE_PHOTO_BY_ALBUM_CALL that is the wrong flow. Its callback may be null, and the album caller never gets an answer. I'll add a branch for that request code. It invokes takePhotoByAlbumFailCallBack and then clears both album callbacks, because a React Native callback can be invoked only once and a stale reference must not fire again later. Other request codes keep their current behaviour. The method comment should describe both cases.

When saving the watermarked image, the FileOutputStream is never closed. The file may not be fully flushed when updateGallery scans it or when onSaveComplete hands it out. I'll close it right after compress, before the gallery update and the callback. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the file-not-found case, since it is a subclass, so the now-unused import goes.

A test should check these points. Start recording reports true or false. Stop recording with isValid false or a null URL reaches failCallback, not success. A denied permission on the album request code fires the album fail callback exactly once and leaves the camera-cancel callback alone. A first start with FRONT facing actually opens the front camera. Starting the camera after photo processing creates a fresh engine. Finally, a saved file is complete and readable when onSaveComplete(true, …) arrives.